Several screens and dialogs expect animation helpers that this animation file does not provide. They need a standalone breathing animator they can wire to their own views, Java-callable float and pulse starters, and a sideways shake for wrong answers. Without these, callers are stuck, and the helpers should reuse the existing animators.

The file already has createBreatheAnimator, which takes buttonViews as a vararg and returns an Animator with a 450 ms duration. It also has helpers such as createHandSlideAnimator and createPulseAnimator that return animators without starting them. A dialog that needs a breathing effect but applies the scale itself has nothing to call, so I'll add createBreathingAnimator: a ValueAnimator from 1f to 1.1f that reverses, repeats forever and also runs 450 ms. Java callers want static entry points that start the animation right away, so ViewAnimations wraps the hand-slide and pulse helpers with @JvmStatic. These are thin wrappers and do not duplicate logic. I should still check that createHandSlideAnimator and createPulseAnimator really take a single View.

For the shake I use an ObjectAnimator on TRANSLATION_X. The offset is 8 dp, scaled by display density, and the swings shrink to half before ending at 0 so the view settles back in place. It returns the Animator without starting it so callers can chain or cancel it. A test should pin down that the shake ends at translation 0 and lasts 400 ms, and that the breathing animator repeats infinitely in reverse.